The community activity no longer builds against the current shared libraries. The logger, analytics reporter, image-action listener, network check and image-type check it calls have all been moved or renamed elsewhere in the project. Its preview and permission helpers also now expose different operations than the ones it calls. The screen should compile again and behave as before: the same log lines, the same analytics events, login redirect only when the network is up, and correct handling of picked images, AI-edit results, "recreate" clicks and the denied-permission prompt.

Right now this activity imports `app.log.Logger`, `app.util.AnalyticsReporter`, `app.image.ImageActionListener`/`ImageActions` and `app.util.ImageUtils2`. It also calls `HttpUtils.isNetworkUsable` in the "user_not_login" branch. The sibling screens that bridge to H5 are moving to the same new set: `logging.Logger2`, `app.util.Analytics`, `imageaction.ImageActionListener` and `app.home.NetworkUtils`. So the old symbols this file depends on are going away, and the file has to follow them. Most of the work is mechanical. Every `Logger.info/error/warn` becomes the matching `Logger2` call with the same tag and message text. Every `AnalyticsReporter.getInstance()` becomes `Analytics.getInstance()`, and the track calls (`trackEvent`, `trackClick`, `trackClickWithParams`, `trackPfWithParams`) keep their arguments. That keeps the log output and event names the same.

The network check in the "user_not_login" case changes to `NetworkUtils.isNetworkConnected` with the same `AppContext` context. The branch logic stays the same: go to `LoginActivity` when connected, otherwise show the toast. I'm assuming the two checks mean the same thing. If `isNetworkConnected` is looser about connectivity than the old check, a user could be sent to login on a network that doesn't work. That needs a quick look. The `HttpUtils` import stays, and I still need to check whether anything else in the file uses it.

For the gallery result, `ImageUtils2` is gone, so `isImageUri(this, imgUri)` now goes through `ImagePathUtil`, which the file already imports. The non-image path still shows "请选择图片". Only a real image reaches `uploadImg(imgUri!!)`, so the force-unwrap is only reached when `data.data` is non-null, just as before.

A few call sites are not plain renames, because the helper APIs changed shape. After a successful AI edit the code currently calls `photoView?.updateImage(true, true)`. The preview now exposes `dismiss(true, true)` there, which fits the intent: the edited result arrives through "result_info", so the old preview should close. In the denied-permission dialog, the positive button builds an `ActionSheet(this)` and calls `show()`. The button is meant to take the user to system settings, so it should call `openAppSettings()` on the same object. I'm keeping the dialog itself as it is.

In the preview listener, `onRecreateClick` currently calls `ImageActions.recreateImage(this, imageUrl)`. Inside the anonymous object, `this` is the listener, not the activity, which was already fragile. The new `imageaction.ImageActionListener` probably carries a default implementation of recreate. Delegating with `super.onRecreateClick(imageUrl)` keeps the behaviour in one place and avoids importing an image-actions helper that may not exist in the new package. I considered calling a static helper directly, but delegating to the interface default avoids depending on that helper at all. I still need to confirm that the default really does the recreate and isn't a no-op.

The sibling Java activities are being moved to the same packages, so the whole module should be aligned together. A test or manual check should cover the following. With the network off, "user_not_login" shows the toast; with it on, it opens login. Picking a non-image shows the toast, and an image triggers upload with the success or fail callback to JS. A RESULT_OK from AI edit closes the preview. The settings button in the rationale dialog opens app settings. Recreate from the preview behaves as it did before. The analytics event names and parameters for community send, image click, preview close and dwell time must stay the same.